A beacon scan result does not survive being passed through a Parcel. Today only the timestamps, channel, advertising type and connection state are written. Signal strength, tx power, distance, sequence, hops, TTL, slot, retries, the raw scan record, the payload and the other mesh counters are dropped. If mesh details are present, reading the result back fails outright. I want a full round-trip: every field should come back with its value, with or without mesh details attached. That way results can be handed between components or saved in instance state without losing data or crashing.

Right now writeToParcel writes three longs and three ints, then calls writeParcelable on meshDetails, using MeshDetails' own describeContents as the flags. The Parcel constructor reads them back in the same order and ends with readParcelable. The comment on the field block says distance, sequence, hops, ttl, slot, retries, rssi, txPower, scanRecord and payload are never parcelled, so after a round-trip they come back at defaults. The comment on meshDetails gives the reason for the crash. MeshDetails is an inner class with no static CREATOR, so readParcelable cannot rebuild it, and any result that carries a non-null meshDetails fails on read.

The obvious alternative is to give MeshDetails a CREATOR. As a non-static inner class it probably cannot hold one without becoming a static nested class. That is a wider change to how it relates to the outer object. Instead I write it inline: an int marker (1 or 0) for presence, then meshDetails.writeToParcel(dest, flags) when it is present. On read, I check the marker and call a MeshDetails constructor that takes a Parcel, or fall back to null. I still need to confirm that such a constructor exists on MeshDetails and that it reads exactly what its writeToParcel writes. If it doesn't, it has to be added alongside. This approach also stops passing the child's describeContents as flags; the outer flags are forwarded instead.

For the scalar fields, I write and read each one in a fixed order right after connectionState. That covers rssi, txPower, distance, sequence, hops, ttl, slot, retries, the two byte arrays, then networkId, instanceCount, instructionCount, intensity, messageCount, hopCount, ln and retryCount. intensity and hopCount are bytes, so they go through writeByte/readByte. Their declared types need checking so nothing gets widened or truncated. The byte arrays use writeByteArray and createByteArray, which handle null by writing a length of -1 and returning null. The comments on the fields and on the constructor need updating to describe the new order.

Any mismatch in order or type silently corrupts every later field, so a test should build a result with distinct non-default values in every field, parcel it, reset the data position, and compare each field. It should cover three cases: meshDetails present, meshDetails null, and null scanRecord/payload.